The blocked-client presenter no longer compiles. The shared service observer now needs a type argument, and the client's token is read through an accessor function rather than a property. The presenter should build again, with the same add-client and send-PIN behaviour, so the blocked-client screen keeps working.

Today the presenter creates raw `ServiceObserver(Cart::class.java)` and `ServiceObserver(String::class.java)` instances. It overrides `onSuccess(result: Any?)` and casts the result to `Cart?` or `String?`. In `requestCode` it reads `client.token` as a property. Both forms now fail to compile: the observer is generic, and the token is exposed as `getToken()`. The other presenters need the same treatment.

I'll use `ServiceObserver<Any?>` and keep the class argument. That leaves the existing `onSuccess(result: Any?)` overrides and their casts untouched, which is the smallest change. I could type the observers as `<Cart?>` and `<String?>`, as `EditClientPresenter` does for the cart, but that means rewriting the override signatures, and I'd rather not touch control flow here. `client.email` and `client.password` keep property access. I still need to check that they are still properties. A successful build is the main test. Beyond that, a test should confirm that both calls still dismiss the loading dialog before notifying the view.